The decorative model blocks (big coin, table, old urn, statue, mana core, half crystal, mana crystal and others) each repeat the same long block class: naming, texture, creative tab, hardness, resistance, non-opaque model rendering, tile entity creation and item dropping on break. I want them to share the common machine-block behaviour instead, so fixes and tweaks happen in one place while keeping how they look and behave in game.

Right now BlockTileEntityBigCoin extends BlockContainer and does everything itself. It sets the unlocalized name, the texture via MMM.getTextureName, the tab_Machine creative tab, hardness 3.0 and resistance 10.0. It returns -1 as its render type and false from both the opaque and the normal-cube checks, creates a TileEntityCoinItems, and calls MMM.dropTileEntityItems in its break handler before super removes the tile entity. The table, urn, statue, mana core and crystal blocks are near copies, differing only in the tile entity class. I plan to extend BlockProduceMachine, pass the material, name, -1 and the tile class to its constructor, and set model = true. This is better than adding one more shared base class, since the project already has a generic machine block.

I still need to check that BlockProduceMachine probably gives the same tab, hardness and resistance. With model set it should return render type -1 and be non-opaque and not a normal cube, and it should still drop the contents before the tile entity goes. It may build the tile from the class reflectively, so each tile needs a public no-arg constructor. What -1 means there is unclear and needs a look. Tests should check that breaking a coin block drops its stored items, that it renders through its model, and that it takes the same time to mine.